StartContinuation still targets the old static SessionManager.runWithSession entry point. Session start logic now lives on PlayerSession as an instance method, so the continuation must resume suspended session starts against a PlayerSession. Otherwise resumed starts break or call stale code.

Right now StartContinuation holds a final SessionManager in `manager`. When it resumes, it stores `result`, sets the sign bit of `label` to mark itself resumed, and re-enters the static SessionManager.runWithSession, passing the manager, two nulls and itself. Since runWithSession is becoming an instance method on PlayerSession, the field, the constructor parameter and the re-entry call all need to change together. The call becomes `this.manager.runWithSession(null, null, this)`, which drops the explicit receiver argument but keeps the null-null-continuation shape the resume path relies on. I'm keeping the field name `manager` and the parameter name `sessionManager` so I touch as little as possible. The class doc comment also gets updated so it names the new owner.

I still need to check every place that constructs StartContinuation, because those callers now have to pass a PlayerSession. I also need to confirm that PlayerSession.runWithSession recognizes a continuation with the sign bit set and picks up `source` and `result` the way the old static method did. A test should suspend a session start, resume it, and confirm it continues on the same PlayerSession instance with the resumed result.